When the watch disconnects, the Today screen resets most health cards to their empty placeholders, but the blood pressure card keeps its last reading and the stress card keeps its last level label. That makes stale data look current. Both should clear on disconnect, like the other cards.

In TodaySpecificFragment, the disconnect branch resets blood oxygen, the pressure time and value, the blood pressure time, systolic and diastolic to "0" or "00:00", then hides deviceDataLayout. It never touches tvBloodPressureValue, the combined systolic/diastolic text, or tvPressureLevel, the stress level label. So those two keep whatever was last drawn. The fix belongs in that same reset block rather than in a separate listener: the value becomes "0" and the level becomes "--", matching the placeholders the other cards use. I still need to check that "--" is the placeholder the level view starts with.

The test in TodayTest should start on today, so it extends the existing flow by pressing iv_next on the banner to leave yesterday. It first asserts that the blood pressure card shows the last systolic/diastolic pair. It then simulates a drop: set the stored DeviceInfoModel to not connected and push "CONNECTION_FAILED" through DeviceManager2. Finally it asserts "0" and "--" after idling the main looper.